The network call sites that throw ApiException pass the HTTP status under different argument names: this one uses status, while sibling helpers use httpStatus or httpCode, and some also use their own names for the payment details and the retry delay. The exception's parameters are being settled on one set of names, so every site has to use the same ones or the module stops compiling. Make this transport function's three failure paths (missing token, offline write, HTTP error response) build ApiException with the common status-code name, without changing what they report.

This function, confirmLossEvidenceInlinedPost1, throws ApiException in three places. With no stored token on a protected request it throws UNAUTHORIZED with 401. For a write that is not allowed offline (not a business read, not a path ending in /resolve, and no network) it throws ONLINE_NETWORK_REQUIRED with 409. For a failing HTTP response it decodes the error envelope and throws with the server's code and message, or HTTP_ plus the response code and a fallback message, along with the request id and the detail fields. All three pass the status under the named argument status.

The problem is naming drift. Other helpers built on EggApiTransport pass the same value as httpStatus or httpCode, and some use their own names for the details too (pendingTaskCount, requestedPaymentMethod, settlementRequiredAmount, retryDelayMillis and so on). ApiException is being settled on statusCode, openTaskCount, paymentMethod, requiredAmount, availableAmount and retryAfterMillis. Here only the status argument is off: the detail arguments already use the target names, so I only need to rename status to statusCode at the three sites.

I keep named arguments rather than switching to positional ones. A positional call would compile whatever the parameter is called, but with this many nullable fields of similar types it would be easy to pass values in the wrong order without noticing. Named arguments make the compiler catch any leftover wrong name. The codes, messages, 401 and 409 values, the request-id fallback and the order of the checks all stay exactly as they are.

Other helpers need the same rename, and there are probably more call sites elsewhere, so after changing ApiException I'll search the whole module for status =, httpStatus =, httpCode = and the old detail names. I also need to check any code that reads the status property from a caught ApiException. A test should check that a protected call with no token gives UNAUTHORIZED and statusCode 401, that an offline write gives ONLINE_NETWORK_REQUIRED and 409, and that an error response's code, request id and payment details come through on the exception.